When the player takes a hit while holding shield orbs, the lost orb just disappears with no visual feedback. It should sparkle away at the spot where it was, so the player can see which orb was used up and that the hit cost something. The sparkle should fade right away rather than loop.

Today, when the player has orbs, onHit disables the last orb (orbs.enabled at the decremented orbCount) and does nothing else. Otherwise it takes a life. Either way it then sets invincibleTimer to 120 and stunTimer to 30. Nothing in this path starts a SparkleRing, so the loss is invisible. A SparkleRing draws at a target taken from GameData.targets by index, and it loops until its fading flag is set. Elsewhere in the game it seems that what is drawn at a target ends once the target is hit (ParticleEffect type 8).

So I copy the orb's posX and posY into targets[orbCount], using the index after the decrement. That is the orb just lost. I then start the ring at sparkleRings[sparkleCount] with that index and set fading at once, so the ring plays out and ends instead of looping. When the player has no orbs, the path stays as it is: a life lost, no sparkle. I'll pull GameData.game into a local to keep this readable. A test should make the player hit with orbs held and check that a ring becomes active, draws sparkleTexture at the orb's former position, and later goes inactive on its own. I'd probably fold this into the event-driven effects tests.